The model classes and custom views still depend on a home-grown runtime helper package (`runtime.ParamChecks`, `runtime.DefaultsMarker`) for null checks and default-argument constructors. That duplicates what the Kotlin standard runtime already provides. These classes should rely on the standard Kotlin JVM runtime instead, so there is one source of truth and fewer in-house stubs to maintain.

`LocalVoiceEvaluationResult` currently validates `words` through `ParamChecks.checkNotNull`. Its synthetic defaults constructor takes a `DefaultsMarker` as its last argument. That constructor substitutes `0.0F` when mask bit 1 is set and an empty `Word` array when bit 2 is set. The same pattern runs through `ResumeChatModel`, the KF chat activities and the custom keyboard and AI views. Each of these points at the bespoke `runtime` package, while the Kotlin runtime offers `Intrinsics` and `DefaultConstructorMarker`, which do the same thing. I'm swapping the imports and calls to those standard classes rather than keeping a wrapper. A wrapper would preserve the duplication I'm trying to remove.

The mask logic, the defaults, the field assignments and the undecoded message arguments stay exactly as they are. Only the helper class and marker type change. The marker type is part of the constructor signature, so every caller of the four-argument constructor must now pass `DefaultConstructorMarker`. Those callers still need a look. I'll need to check them, and check whether anything else imports the `runtime` classes, before deleting them. A test should confirm that a null `words` still throws and that mask combinations yield the expected defaults.